Screen 21 in MonkeyGameScreen is the level-select screen. It shows each world's picture with its best score and lets the player scroll between worlds. But its state is named as if it were a shop: shopTitle, shopSelected, shopItemImages, shopPrices, drawShop and so on. That misleads anyone reading the game code or the integration tests that inspect these fields by name. The wanted outcome is that the screen's state and routines are named for what they are, with unchanged behaviour.

Today screen 21 is drawn by drawShop, driven by initShop and updateShop, and torn down by releaseShop. The static fields describe a shop: shopSprites, shopItemImages, shopPrices, shopBackground, shopSelected, shopTarget, shopDirection, the shopItem and shopArrow geometry, shopScrollX, shopScrollSpeed at 32, shopTitleIds of 37 to 41, and shopTitle, which holds text such as "High scores: 2300". So the data is really world images, best scores, and a sliding selection between worlds. I'm renaming everything to the level-select meaning: levelImages, levelBestScores, levelSelected, levelSlideDirection, levelScoreText, levelNameIds, and drawLevelSelect, initLevelSelect, updateLevelSelect, releaseLevelSelect. All values stay the same, including the slide speed of 32 and the ids 37 to 41. This is a rename only and nothing about behaviour should move.

The catch is that the integration tests read these statics by string name through Emulator.get and Emulator.getInt. A rename in the game code fails quietly at runtime there, not at compile time. ScreensIT, GameIT and RestartIT all need their "shopTitle" and "shopSelected" lookups switched to "levelScoreText" and "levelSelected", and ScreensIT also needs "shopItemImages" switched to "levelImages". I should search for other string references to the old names, and probably look at the input handling near the screen-21 case too. The existing assertions stay as the test contract. Scores of 2300, 2000 and 600 should show as selection moves right and left. Pressing LEFT from index 0 should wrap to 4. The world picture should still fill the middle of the screen.